When the invoice info query response carries only a return code and message, with no fplxdm or fpdxx in the output element, parsing it throws a NullPointerException. The parser should accept such a reply, keep the code and message, and return an empty list of invoice items.

Right now the response parser reads returncode and returnmsg from outel, then calls outel.element("fplxdm").getTextTrim() and fpdxx.elements("group") directly. The comment says that once output is present, both elements must exist. That assumption is wrong for error-style replies that send only a return code and message. In that case element() returns null, and we crash before the caller ever sees returnCode or returnMessage. I'll use elementTextTrim("fplxdm"), which gives null instead of throwing, so responseInvoiceTypeCode may be null. Callers should probably be checked to confirm they tolerate that.

For fpdxx, I'll fall back to an empty ArrayList when it is null. The existing iterator loop then simply does nothing. That beats wrapping the whole loop in a null check, and java.util.ArrayList may need an import if it isn't already there. The seven child elements inside each group are still read strictly, and I'll update the comment to say so. A test should feed an output element with only returncode and returnmsg. It should assert that no exception is thrown, that the code and message are preserved, and that no items are produced.